Saved account files can't be read back on some devices. When the cipher provider checks a key's algorithm, creating or loading an account in the private voice location fails, so the stored account list comes back wrong. Any account written on such a setup is lost to the app. Accounts should write and read back correctly whichever provider is active, and the behaviour should not depend on how lenient that provider is about keys.

Right now encodeData wraps the secret's raw bytes in a SecretKeySpec, but it passes ALGORITHM as the key algorithm. That is the full transformation string "AES/CBC/PKCS5Padding", not a key algorithm name. decodeData does not wrap anything. It hands the SecretKey straight to cipher.init, so the key carries whatever algorithm name it was derived with, probably a key-derivation name rather than "AES". A lenient provider looks only at the key bytes and accepts both. A provider that checks the key's algorithm against the cipher rejects them. That rejection likely surfaces as the exception these methods throw, and the account read then fails.

The fix is a separate key-algorithm constant, "AES", used to build the SecretKeySpec. decodeData should build its key the same way encodeData does, from secret.getEncoded(), so both directions hand the cipher the same kind of key. I will keep ALGORITHM for Cipher.getInstance, since the transformation string belongs there. I won't try to change how the SecretKey is derived. Rewrapping the raw bytes is the smaller change. It doesn't touch SALT or PASSPHRASE, so the key material stays the same. The key bytes, transformation and IV construction also stay the same, so the output should be byte-for-byte what it is today and existing files should still decode.

The test should turn Conscrypt off with ConscryptMode so that a stricter provider is in use. It should then create an account in LOCATION_PRIVATE for APPTYPE_VOICE and check that reading the usernames back gives exactly that one name.